In the course list, a course whose file has no small image URL shows the picture from whichever course previously used that recycled row. The row should instead show no picture, so users are not shown another course's image.

Right now the row binding in CourseListAdapter calls imageLoader.displayImage only when item.getFile().getSmall_url() is non-null. Otherwise it does nothing, so picImage keeps the bitmap from the row's previous binding. There is a subtler problem too: a load started for the earlier item may still be running, and when it finishes it can paint that old image into the view after this item has been bound.

The fix is an else branch that cancels any pending load for picImage with imageLoader.cancelDisplayTask and then clears it with setImageDrawable(null). I clear it rather than set a placeholder drawable because nothing in this code names one, and leaving it empty keeps the change small. Adding a placeholder is a later choice. I keep the existing null check on small_url. An empty-string URL still goes through displayImage, and what the loader does with it probably needs a look. A test should bind a row with an image, rebind it to an item with a null small_url, and check the view is empty and stays empty after the earlier load would have finished.